The Day 6 exercise screen still calls the action bar and Glide through opaque one-letter names: `e().a().a(true)`, `e().a().b(true)`, `e().a().a(...)` and `DiskCacheStrategy.a`. Nobody can tell what these calls do. They probably do not build against the support library and Glide APIs the project uses.

The screen should behave as intended:
- The toolbar shows an up/back arrow and the home affordance.
- The title comes from the "Toolbar_day5" extra.
- The six summary rows load their icons with full disk caching and a placeholder.

The code should use the libraries' public names, like the neighbouring day screens.

In `onCreate` this activity resets `currentIndex` to 0. It then fetches something through `e().a()`, checks it for null, and calls `a(true)`, `b(true)` and `a(extras.getString("Toolbar_day5"))` on it. In the summary adapter's bind method, each of the six cases sets left and right text from paired extras such as "listTitle7"/"Reps7". It then loads a drawable with `Glide.with(context).load(...)` and `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).placeholder(R.drawable.placeholder)`. The placeholder call is already readable. The cache strategy constant and the whole action bar block are not.

The problem is that these names do not say what they do, and they probably do not match the real API surface of `AppCompatActivity`, `ActionBar` and Glide's `DiskCacheStrategy`. Reading them against what a workout sub-screen needs, the action bar block has three jobs:
- enable the up button (`setDisplayHomeAsUpEnabled(true)`);
- show the home affordance (`setDisplayShowHomeEnabled(true)`);
- set the title (`setTitle`).

`e().a()` is the way this code reaches the support action bar, so `getSupportActionBar()` replaces it. For the cache constant I use `DiskCacheStrategy.ALL`. These are bundled drawables, so keeping both the source and the transformed result on disk costs little.

The Day 4 activity already guards with `getSupportActionBar() != null` before touching the bar, and that pattern is the one I follow. I considered two alternatives:
- hoisting the bar into a local variable;
- writing a shared helper for every day screen.

Day 5 and Day 4 get the same direct, line-for-line treatment in this pass. Keeping Day 6 in the same shape makes the screens easy to compare, so I keep the repeated `getSupportActionBar()` calls rather than restructure.

Edge cases stay as they are. The null check on the action bar remains, so a theme without an action bar still skips the block. If the "Toolbar_day5" key is missing, `getString` returns null and the title is set to null, same as before; the comment noting the key requirement stays. The switch keeps its last case without a `break`, with the existing comment warning that a new case below would need one. I am not changing the row keys, the drawables per case, or the placeholder.

Beyond this file, Day 5 and Day 4 need the same renames. Day 4 also has `.a(R.drawable.placeholder)`, which must become `.placeholder`. The other day activities probably carry the same one-letter calls and still need a look. The imports for `DiskCacheStrategy` and `RequestOptions` should already be the Glide ones, but I will confirm they resolve.

A test should launch this activity with an extras bundle containing "Toolbar_day5" and the six listTitle/Reps pairs. It should assert three things:
- the support action bar's title equals the extra;
- the display options include home-as-up and show-home;
- the recycler binds six rows whose left and right texts match the expected keys in order (7, 10, 12, 6, 9, 21).

A build against the declared support library and Glide versions is the first check, since compilation is where the current names most likely fail.